The entity code refers to the "great people" feature as "meldeNor": in package names, nested item types, fields and accessors. That name is unclear and inconsistent with the JSON key "great_people" the inventory already uses. Rename the concept to "great people" across the entity and deserializer layer so the code reads clearly, without changing the wire format the server sends.

Right now SelectGeneralDeserializer imports SelectGeneralInDefenseEntity from the meldenor.generalsindefense package and fills it through setMeldeNor, reading items as SelectGeneralInDefenseEntity.MeldeNorItem. The same naming runs through SelectGovernorDeserializer, MissionDetailsEntity with its meldeNor and meldeNorCount fields, and InventoryItemsTabEntity. It is a pure naming problem. I'll move the package to greatpeople.generalsindefense, rename the nested type to GreatPeopleItem, and rename the setters to setGreatPeople and setGreatPeopleCount. The item deserializer and adapter classes get matching names as well.

The key decision is to leave the JSON keys alone. The payload still sends "meldeNor" and "meldeNorCount", so getArray and getInt must keep reading those strings. Renaming the keys would silently produce null arrays and zero counts. Every caller of the old accessors and of the old package imports has to move at the same time, or the build breaks. A test should deserialize a sample payload with a "meldeNor" array and check that getGreatPeople returns the same items as before, with the right length and element type.